The login steps (open the login screen, type a user and password, tap the login button) live only as a private helper inside the login tests. Upcoming tests for the main menu and the options screen need a logged-in session first, and they should reach it the way a real user does, through the login screen, rather than by faking a session. Every test class should be able to log in with a given configuration in one call. The existing login tests should keep checking the same behaviour.

LoginTest currently has a private logIn(user, password) that starts ActivityLogin, fills et_username_login and et_password_login, and clicks btn_login_login. Each test sets up the config file itself beforehand. The first test saves a config with an empty AppUsername. The permission test saves config() unchanged and expects the stored user to stay "anna". The no-config test saves nothing. None of this can be reused by the new menu and options tests, because it is private to LoginTest and only takes strings.

I'll move logIn into AppTestBase as a static method that takes a JSONObject. It copies the config, blanks AppUsername and AppPassword, and saves that copy to the device, just as a fresh install would look. Then it types the user and password from the given config and taps login. Callers then only describe the config they want the session to end up with. Reading AppPassword with getString means the config passed in must have that key, which config() probably provides. I also need an openMain helper so the later tests can go from the splash screen to MainActivity.

LoginTest then switches over. The first test passes bob/secret1 in the config and still checks that both values are written to ProfitAgeApp.config. The no-config test can no longer use the helper, because the helper always writes a config. It has to start ActivityLogin and click login directly, and still expect the "Configuration file not found" toast and no started activity. In the permission test the saved config now has an empty AppUsername, so when CAMERA is denied the test should check that it stays "" rather than "anna". That pins down that nothing is written before permissions are granted.